The payment password presenter loads the pay code, saves the payment password and posts a remote request. It uses RxJava chain calls with unclear single-letter names and a `dataLoaded` callback override, and probably does not build against the RxJava and networking helper the project uses. Network work should run off the UI thread, results should come back on the main thread, and the remote callback should fire.

In `loadPayCode` and `savePayment`, the chains on `userSetApi.getPayCode` and `getSavePayment` call `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. These names are unclear and are not the names in the public RxJava API. Going by their order and arguments, they look like subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the threading: the request runs on io and the Subscriber's `onNext`/`onError` run on the main thread, where they can touch the view. The same mapping applies to the other presenters being converted, except that `.b` with an `Action0` argument becomes `doOnSubscribe`. In `submitRemoteRequest`, the anonymous `RemoteDataHandler.Callback` overrides `dataLoaded`. Its sibling presenters are moving to `onResponse`, so the interface probably declares `onResponse`, and I need to check that before renaming.

The Subscriber bodies and the `data.getCode() == 200` / `"1".equals(json)` handling stay as they are. Tests should check three things: the API observable is subscribed on an io thread, the results reach the view on the main thread, and a 200 response with json "1" in `submitRemoteRequest` still reaches its success branch through the renamed callback.